InstallStatusBuilder uses an unclear ImmutableListBuilder type and an opaque ImmutableList.p() call for the empty module list. That makes the code hard to read and inconsistent with the standard Guava collection API. It should use the ordinary ImmutableList builder and empty-list factory, with no change in behaviour.

Right now build() takes the moduleBuilder field, which is typed as ImmutableListBuilder. If it is non-null, build() uses its result as modules. Otherwise, when modules is still null, it falls back to ImmutableList.p(). Judging by the surrounding comment, p() is the empty list, but the name says nothing. I want the field and the local copy typed as ImmutableList.Builder, and the fallback written as ImmutableList.of(). The order of precedence stays as it is: builder first, then an existing list, then empty.

This cannot be done in this file alone. InstallSessionCreator assigns statusBuilder.moduleBuilder from ImmutableList.j() and reads it back into a typed local. Both need to become ImmutableList.builder() and ImmutableList.Builder so the types line up. InstallRequestBuilder has a moduleBuilder field of the same type, which should change too. Other callers of j(), p(), or the old builder type should probably be found and updated at the same time. A test should check that build() with neither a builder nor a list gives an empty modules list, and that a started builder's contents win over a list that was set earlier.